When two threads run configured queries at the same time, the error code one thread reads back after its query can belong to the other thread's query. As a result, a query that succeeded can be reported as failed (and the reverse) depending on timing, and concurrent callers such as the BRAS and OLT user-access lookups get wrong error codes. Each caller should always get the error code of its own most recent query, whatever other threads are doing.

Right now CommQueryWithConfig keeps the last query's outcome in one static field, errInfoReturn. commonQueryWithConfig overwrites it after taskExecutor.doTask(), and getErrInfo reads it back to find the entry whose object name matches the model, defaulting to "0". Every thread shares that one field, so if thread A queries, thread B queries, and then A calls getErrInfo, A sees B's result. I could synchronize the query and the lookup together, but callers make them as two separate calls, so a lock inside the class doesn't cover the gap between them. Changing the signature to return the error info with the result would ripple through every caller. Holding the value in a static final ThreadLocal<ErrInfoReturn> keeps the API the same and ties "last query" to the calling thread, which is what callers already assume. I'll update the Javadoc to say "this thread".

One edge case: getErrInfo on a thread that hasn't run a query now gets null from the ThreadLocal instead of the shared field. That was already a problem before any first query, so I'll leave it as is but keep it in mind. The test needs to force the bad interleaving. A second thread runs a query on "GE0/0/9" that fails, then waits on a latch. The main thread runs a successful query on "GE0/0/1" and releases the latch. Main must read "0" and the other thread must read "4000012". With the shared field, the other thread would wrongly see "0".